Walking into a haven portal sends an entity to the other dimension, but if it lands inside a portal there, it gets thrown straight back, and it keeps bouncing between the dimensions. It may also not arrive at its own position. An entity that has just arrived through a portal should stay put while it stands in one. Only after it has stepped out and its cooldown has run down should a portal send it back, arriving at the same coordinates.

Right now `m_7892_` calls `entity.m_5489_` on the target level every time an entity that passes `m_6072_` touches the block on the server. Nothing checks whether the entity has only just changed dimension. So one that arrives standing in a portal is sent back on its next tick, and the same happens again on the other side. The game's own portals avoid this with the portal cooldown. I'll do the same: read `m_20092_` to learn whether the entity is cooling, then call `m_20091_` to renew the cooldown, and teleport only if it wasn't cooling. Because the cooldown is renewed on every contact, an entity standing in a portal never travels; it can go only after it leaves and the timer runs out. For the move itself I'll use Forge's `changeDimension` with an `ITeleporter` that overrides nothing, so the entity keeps its own position in the target level.

The test should check that the cow arrives at 100.5, 64, 100.5. Then it should show that the cow stays in the haven dimension after many ticks standing in the portal and in the block just north of it. Finally it should check that the cow returns to the overworld once it is moved back to the portal spot.